The theme screen's setup code (ThemesActivity) carries leftover clutter. It looks up two TextViews, the themes loading-error label and the custom theme's apply-status label, and never uses either. It also spreads the activity-result registration and the adapter wiring across throwaway locals that add nothing. The same kinds of clutter sit in several sibling activities. It makes setup harder to read and draws unused-variable and unused-import warnings. The screen should behave exactly as it does now, with only the dead lookups, the unused import and the needless indirection gone.

In onCreate, ThemesActivity finds tvThemesLoadingError and, from inside customThemeView, tv_theme_apply_status. Neither variable is read anywhere later in the method, so both lookups are dead. Once they go, nothing in the file refers to TextView, which lets its import go too. Further down, the code builds a StartActivityForResult contract into iARC only to hand it straight to registerForActivityResult. It also copies this.themesAdapter into a local before setting onThemeSelected and onApply. Neither local carries any meaning.

My plan is to inline the contract into the registerForActivityResult call and set the two callbacks on this.themesAdapter directly. The aliased local points at the same object, so assigning through the field is the same. The registration must stay in onCreate, because registering after the activity starts is not allowed. Inlining keeps it in the same spot and order, with one fresh contract per launcher. findViewById only looks a view up, so dropping the unused calls should not change behaviour. I should still check that the layouts keep those ids for other users, and leave the layouts alone. I am keeping the comment about the "rotation" extra indexing ErrorDialog.orientations, and the one about the uncancellable dialog, because they describe real behaviour.

The same tidy-up applies in CustomizationActivity, CustomThemeActivity, GestureActivity, ThemePreviewActivity and SettingsController: dead lookups, throwaway locals, redundant casts and stale imports. Nothing new is tested. The useful check is that the themes screen still opens, and that selecting a theme still goes through ThemeSelectListener with the launcher. Applying should still reach ResultListener, and the custom theme item should still respond to clicks.